In the login screen's background name-resolution task, the parameters are called "url" even though what is passed and looked up is a host name. That misleads readers and callers about what to pass. The names should say what the values really are, with behaviour unchanged.

Inside LoginFragment, InetAddressTask resolves a name to an address. getIp hands its argument to InetAddress.getByName and returns getHostAddress, or null if an exception is thrown. doInBackground takes the varargs, resolves the first element, and falls back to that same element when resolution fails. Both parameters are named "url". But getByName expects a host name or a literal address, not a URL. The naming suggests a scheme or path could be passed in, and resolution of such a string would probably just fail and quietly fall back. Renaming them to host and hosts makes the contract clear.

This is a pure rename. The fallback to hosts[0] and the null handling stay the same, and only the first element is ever used. Because both parameters are local to this private inner class, nothing else needs editing. Still, I should check the execute call site to confirm it really passes a bare host. A test should check that a resolvable host returns its address and that an unresolvable one comes back unchanged.